The message list adapter's bargain rows, along with several dialogs in the msg module, are cluttered with explicit casts that are redundant because the types already match. These casts trigger IDE and compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In MsgListV2Adapter, the loop that inflates ItemMsgV2BargainSubBinding for each goods item casts in four places. It casts binding.llSubContainer to ViewGroup, passes subBinding.ivGameIcon to Glide.with cast as View, and casts it again to ImageView for into. View binding probably already types llSubContainer as a ViewGroup subclass and ivGameIcon as an ImageView, so these casts are no-ops that only produce "no cast needed" warnings. I'm leaving the (bargainItem.getBoxPortrait() as Any?) cast in place. It feeds the elvis fallback to R.mipmap.icon_msg_default_head and steers which load overload is chosen, so removing it is a separate question.

The same cleanup belongs in the sibling files. There are FromOptionsEntity casts on getOptions()/getConf() results, which probably become unnecessary once those lists are typed, and the now-unused imports go with them. There are also String and long casts in SendOrderDialog and ImageEngine/CompressFileEngine casts in TaskOrderFormDialog. Nothing should change at runtime. A build that compiles cleanly is the real check, plus a quick look that bargain rows still render icons with rounded corners.